The cash-voucher plugins use vague local names. In checkPeriod, the fetched voucher row is `one`, the red-reversal count is `num1`, and the detail-insert plugin is `cashp`. Sibling plugins use a different name for the DataMsgBus parameter in each file (`dmbp`, `vb`), plus names like `test`, `maptemp`, `Ras` and `sta`. Reading the audit, anti-audit and receipt/payment checks is harder than it needs to be. I'd like these renamed to say what they hold, with one name for the message bus across the plugins. Behaviour, messages and queries must stay exactly the same.

In checkPeriod's submit handling, the code loads the voucher and throws "该单据已被删除" if the list is empty or null. Otherwise it takes row 0 into a Map called `one`. From that row it reads iPandEStatus (null treated as ""), cVouCode, VSta and iAuditStatus. It then branches on `action`. Audit checks the period, the audit state and the received/paid flag, updates the row, and runs an InsertDetailPlugin held in `cashp`. Anti-audit counts CA_OtherPayment rows whose cRedGUID equals cGUID into `num1` and refuses if that count is above zero. The receipt and payment branches each reject an unaudited voucher.

None of that is wrong. The problem is that `one`, `num1` and `cashp` tell a reader nothing. `cashp` in particular suggests something cash-related when it is really the detail-insert plugin. The same pattern runs through the sibling plugins. DeleteCheckStatement has `test`, `maptemp`, `Ras` and `sta`. The bus parameter is `dmbp` in some files and `vb` in others, while this file already calls it `bus`.

I'm choosing names that match what the value is. The row becomes `billRow`, the same name I'll use in DeleteCheckStatement so both plugins read alike. The count becomes `redCount`, since it counts red reversals. The plugin instance becomes `detailPlug`. I considered going further, for example pulling the repeated iAuditStatus lookup into a local or collapsing the near-identical period checks in each branch. I'm holding back because that changes structure, and the point here is a review-neutral rename. Each branch also reads iAuditStatus with a plain `toString()`, so a null there would still throw an NPE, same as today. I won't touch that, because hoisting it would move where the failure happens.

Edge cases are only about the rename being complete and correct. Every use of `one` inside the branches has to switch, including in the receipt and payment branches further down. Those are easy to miss because they sit far from the declaration. `redCount` must keep the strict `> 0` comparison. I also have to make sure none of the new names shadow an existing field or local in the method. `billRow`, `redCount` and `detailPlug` look unused elsewhere here, but I'll confirm when compiling. In the other files, renaming the parameter to `bus` has to cover every `getString`, `send` and `getEso` call. Javadoc `@param` tags must follow, as in FinancePaymentBillPlugin's doAfterSave comment.

Beyond what I've listed, other plugins probably carry the same naming. I'll look for `dmbp`/`vb` parameters and similar throwaway locals and apply the same names wherever the rename is purely local. Renaming a parameter of an overridden method such as initPreference or doBeforeSave is fine, because Java matches overrides by type, not by parameter name. Anything reached by name from outside, such as bus keys or SQL placeholders like `{cGUID:''}`, stays exactly as it is.

A test should confirm that behaviour is unchanged. For checkPeriod, one case per branch: audit on an audited voucher throws the "已经审核" message with the voucher code, and anti-audit with a red-reversal row present throws "已经红冲". Receipt and payment on an unaudited voucher each throw their "未审核" messages. An empty query result still throws the "已被删除" message. Successful audit still calls the detail insert and sends "审核成功". Similar checks on DeleteCheckStatement should show the same message order, with the two deletes running only after every check passes.